The media cache manager's preload and clear-cache message handling calls helper and cache-config methods under names that no longer match those classes. Preload should keep only URLs the proxy can handle, and clearing should wipe both caches. Until the calls match, these code paths do not work correctly.

Today, the preload branch of MediaCacheManager's handler loops over task.urls and keeps each URL for which ProxyUtils.isSupportedUrl returns true. Case 3 cancels all preloads and then calls clear() on CacheProxy.getCurrentConfig() and on CacheProxy.getCacheConfig(). Related classes are being renamed to say what they do. ProxyUtils now has hasSupportedPrefix and filterSupported, and runOffMainThread replaces runTaskOnMainThread. TempFileCache exposes clearFiles. So these call sites have to follow the new names. Without that, the handler would call methods that may no longer exist, or call the wrong clear.

I am keeping the per-URL loop rather than switching to ProxyUtils.filterSupported. This keeps the edit narrow, and the loop still yields an empty list when nothing matches. The current config gets clearFiles, and the cache config gets clearCache. I still need to check that getCacheConfig's type really defines clearCache. A test should confirm two things: unsupported URLs are dropped, and case 3 cancels preloads and empties both caches while tolerating a null config.